Registration breaks whenever the server answers badly. If the register request or the DNS-list lookup that follows it gets an HTTP error status, the app can crash. If the reply is malformed JSON, or reading it fails, the progress dialog stays on screen with no explanation.

A failed DNS lookup is also handed to the host screen rather than being reported on this screen like the other errors. Every failure path should show the server error message and clear the dialog, so the user is never stuck or thrown out of the app.

Today the register callback reads `response.body().string()` directly. On an HTTP error status Retrofit leaves `body()` null, so that call throws a NullPointerException. The surrounding `catch` only handles IOException, so nothing catches it. `getListDNS` has the same direct read. When the register body is empty or unreadable, `result` stays empty and matches no status code. It then falls into the credentials branch, where the JSON parse throws and the `Throwable` is only logged. In `getListDNS`, the IOException and JSONException catches only print a stack trace. Its own doc comment says the dialog is dismissed only on the success path, so every one of these cases leaves the progress dialog up.

The fix has two parts. First, guard both body reads so a null body becomes an empty string. Second, make every error branch report through `messageResult(getString(R.string.errorServerRequst))`. An empty string then fails to parse in the existing catch blocks, so the HTTP-error case reuses the malformed-JSON path and needs no separate status check. I'll update the explanatory comments to match. The doc comment on `getListDNS` should now say every path dismisses the dialog. I should confirm that `messageResult` really does take the dialog down, since that claim depends on it.

For `onFailure` in `getListDNS`, the code currently calls `interfaceRegister.OnInterfaceRegisterFailed(call.toString())`. I'd rather route it through `messageResult(call.toString())` so the failure is shown and cleaned up on this screen, the same way as the other paths. The host callback probably does not know about the fragment's dialog. The message text stays the call's string form, not the throwable's message.

The same null-body pattern exists in the balancing lookup in `AuthReg`, and `auth_otp` has silent parse failures, so those get the same treatment. Tests should stub the register endpoint and the balancing endpoint separately. For each, they should return an HTTP error status and then a malformed body, and assert that there is no crash, that the server-error message appears, and that the dialog is gone. A network failure on the DNS lookup should show the call's string form.